When closing a party visit, the sample-item check refuses to close if a given quantity equals the available stock quantity. Handing out the full remaining stock is legitimate, so only a given quantity that is larger than the stock should block closing.

Right now the close button's onClick walks itemSampleArrayList. It skips rows whose GivenQty is empty. For every other row it marks the form invalid when Integer.parseInt(getQty()) is less than or equal to Integer.parseInt(getGivenQty()). That means a user who gives out exactly the stock they have, such as Qty 5 and GivenQty 5, gets refused. This is an off-by-one in the comparison. Nothing is wrong with the loop itself.

The fix is to make the comparison strictly less than, so only Qty below GivenQty fails. The comment also needs updating so its example matches the new rule. The empty-row skip and the early break stay as they are. Parsing still throws on non-numeric text. That behaviour is unchanged here, but it probably deserves a separate look. A test should cover three cases: Qty 5 with GivenQty 5 passes, 6 is refused, and an empty GivenQty is ignored.